The SDK's settings are reached through a strings-style config class whose lookup method is `getString`. That makes it hard to treat hosts, ports, the environment and other values as ordinary settings. Runs and tests also cannot point the SDK at a local server without editing the bundled values. Settings should come from one config that a same-named system property can override, and every caller should read through it.

ErrorView takes its header title from RewardConfig in the config.strings package, calling getString("rewardloadingtitle"). LoadingView and SessionPrefs use the same class. I am replacing that class with a RewardConfig in config.base. The new class loads reward.properties once and exposes getValue, which returns a system property of the same name when one is set and the file's value otherwise. Because the accessor name changes, each caller has to move too. Keeping a getString alias would leave two names for one lookup. In ErrorView that means switching the import and calling getValue with the same key. The view's layout and styling stay as they are.

The edge case to check is that "rewardloadingtitle" and the other keys still exist in reward.properties. If one is missing, getValue returns null and the title comes out blank. Other files that still import the strings package probably need the same update. A test should confirm that ErrorView's title matches the properties value and that a system property of the same name overrides it.